Callers of the DAOs' findById (and ReceiptTable's findByRecreatedId) still cast the result to the DTO type, e.g. (ReceiptDto) or (OrganizationDto), even though each DAO is typed to its DTO. This is noise that hides real type errors. Remove the redundant casts so lookups read cleanly and the compiler does the type checking.

ReceiptTable extends AppDao<ReceiptDto>, so findById there probably already returns the DTO type, and the same likely holds for OrganizationDao, NomenclatureDao and the user table. In this fragment, the receipt loaded from ARG_RECEIPT_ID and the organization looked up by the current trade object's organizationId are both cast anyway. Inside ReceiptTable, toContentValues and update2 also cast a parameter that is already a ReceiptDto. I still need to check that each DAO's findById really returns its parameter type. Where one does not, dropping the cast will not compile, and the fix belongs in that DAO's generic signature rather than in another cast.

Behaviour must not change. The null check on receiptId stays as it is. The organization is still dereferenced without a check, so a missing organization fails the same way as before, now as a NullPointerException instead of passing through a cast first. There is no new logic to test. A clean build plus the existing receipt-history and payment flows should confirm that nothing moved.